The camera screen is one of the last places still using the old settings and toast helper classes. Most of the app has already moved to the shared settings entry point over the "MHM" preferences and to the renamed toast utility. Having two paths to the same stored values invites different defaults and makes the old helpers hard to retire. The camera screen should read and write image size, flash mode, grid state, the guide setting and first-visit help through the same settings and toast facilities as the rest of the app. What users see should not change.

Today CameraActivity reaches its stored preferences through SettingsHelper.getInstance(this) in several places. In onCreate it reads the image size into cameraMode. It also shows helpLayout when isShowGuides() is true or when takeOneTimeFlag(logTag) reports a first visit. Elsewhere it picks flashIndex by comparing each entry of flashModes with getFlashMode(), persists the chosen mode with setFlashMode, restores the grid via isGridOn(), and persists it again with setGridOn. Messages go through ToastHelper: showRotated when rotation is 1 or 3, show otherwise. There is also a plain show for the create_camera_fail case before finish().

The rest of the project is already moving away from these names. FilterPreviewActivity imports com.obrara.mhm.settings.AppSettings, and the billing, gallery, editor and Facebook screens are switching to com.obrara.mhm.view.ToastManager. If this activity keeps the old classes, two settings objects stay alive over the same "MHM" file. The older one would then have to be kept around, and the two could drift in keys or defaults. The settings class the others use builds on MHPreferenceManager. It calls init with the application context in its constructor, so every later MHPreferenceManager call finds its file. Sending the camera through it gives that binding here as well.

I could leave a thin SettingsHelper that forwards to the new class, which would make this file a no-op. That keeps two names for one concept, though, and delays the cleanup. Since every call site here uses methods the new class already has with the same names and signatures (getImageSize, isShowGuides, takeOneTimeFlag, getFlashMode, setFlashMode, isGridOn, setGridOn), a direct switch of the type and the two imports is the smaller, clearer move. I keep the local variable name settingHelper as it is to limit churn. For toasts, show and showRotated keep the same arguments under the new class name.

The behaviour that matters is persisted state. The new class reads "SHOW_GUIDES" with a default of false and stores one-time flags under "ONE_TIME_" plus the key. Flash mode and grid go through MHPreferenceManager's getFlashMode, setFlahsMode, isGridOn and setGrid. I still need to check that SettingsHelper used the same keys and defaults. Otherwise existing users could see the first-visit guide again or lose their flash or grid choice after an update. The flash loop compares an Integer from flashModes with the int from getFlashMode(). That unboxes, so the return type staying int matters. If no entry matches, the loop leaves flashIndex at its earlier value, which the comment describes as index 0. The direct getSharedPreferences("MHM", 0) read in onCreate stays and points at the same file.

Beyond this file, every remaining reference to SettingsHelper and ToastHelper across the project has to move before the old classes can be deleted. The Logger package moves happening alongside in other screens need the same sweep. A build that fails on any leftover import is the real completeness check.

Tests should pin down that a flash mode set by tapping the flash button is restored as the selected index on the next launch, and that turning the grid on survives a restart. They should check that the help overlay appears exactly once on first entry when guides are off and every time when guides are on. They should also confirm that a failed camera open still shows the create_camera_fail toast and finishes the activity. In landscape rotations, showMessage should still route to the rotated toast.